Pressing a hardware volume key on the video screens doesn't move the music volume by one step from its current level. The screen remembers the level it first saw, so it ignores changes made elsewhere, such as the player's own volume control, and then jumps from a stale value. One press should move the music stream exactly one step from wherever it currently stands.

In `dispatchKeyEvent`, `deviceVolume` starts at -1 and is read from `getStreamVolume(STREAM_MUSIC)` only on that first key event. After that, only the key branches change it, so an outside change to the stream is never seen, and the next key press sets the volume relative to the stale cache. The branches also don't check `event.action`. A single press delivers both ACTION_DOWN and ACTION_UP, so the code probably steps twice per press. Control then falls through to `super.dispatchKeyEvent(event)`, which likely lets the system handle the key too.

My fix is to drop the -1 guard and read the stream volume on every volume-key event. I'd rather do that than try to keep the cache in sync with every other writer. I'll change the volume only on ACTION_DOWN and return true for both volume keys so the event is consumed. The existing bounds stay in place: up only while below `getStreamMaxVolume`, down only while above 0. A Robolectric test should set the stream to 5 and send a full down/up pair for VOLUME_UP, expecting 6. It should then set the stream to 2 directly, as the player does, and press VOLUME_DOWN, expecting 1. That checks both the single step and the fresh read.